On the lifting-equipment detail screen, the 设备规格型号 (model/specification) line shows the equipment's site number instead of its model. For a tower crane numbered TC-01 with model QTZ80, the line reads TC-01 twice, once as the site number and again as the model. Anyone checking the equipment's specification sees wrong information. The detail view should show the record's actual model number in that line. The test for the screen should check for this so the two fields cannot get mixed up again.

In MachineEquipDetailActivity the long string built for subTitle1 gets the 设备规格型号 label from item.get("equipNo"). That is the same key already used for 设备现场编号 two labels before it, so the model line always repeats the site number. This is a copy-paste slip, not a missing value from the server. The detail record that getMachineEquipById returns probably carries the model under modelNo, so the fix is to read that key for this one label. Everything else in the string can stay as it is.

I only want to change the key. Some other fields may be missing from the record, and the string already prints whatever item.get returns for those, so I leave that handling alone. I won't restructure the long concatenation either. The only edge case is a record without modelNo, which will behave like any other absent field here.

In MachineEquipTest, the stubbed getMachineEquipById response has no modelNo at all. The existing startsWith check stops at 设备制造单位：中联, so it never reached the faulty line. I'll add "modelNo":"QTZ80" to the stub and extend the expected prefix through "\n设备规格型号：QTZ80\n". The trailing newline matters: it makes the check match the model line exactly, rather than a value that only begins with QTZ80. With the old key the line would read TC-01, so the test pins down the bug directly. The driver and latest-record-date assertions stay unchanged.